Several test base classes each carry their own copy of the code that sends an HTTP request to the stub server's API as a given user and reads back the status and body. The copies have drifted apart in small ways. The tests should make these calls one consistent way, so that fixing or extending the call logic only has to happen once.

Today ChampionshipStageTestBase.api opens an HttpURLConnection to the stub server's /api/v1/ path itself, sets the method and an "Authorization: Token" header, writes any body as UTF-8, and reads the input or error stream depending on whether the code is 200. On a non-200 answer it throws an IllegalStateException carrying the code and text; otherwise it parses the JSON. GroupTestBase, PvpTestBase, ChampionshipPart1Base and ChatRulesTest hold near-identical copies. They differ in small ways. One never sets the method and relies on the default, one never closes its output stream, and they wrap exceptions differently. I'll put one helper, callApi, in AppTestBase. It returns a small value holding the code and body, and it leaves each caller to decide whether to throw, tag the map, or prefix the status. I pick this over a shared parse-and-throw helper because the callers do not agree on what an error should look like.

Here, api keeps its contract. It still throws IllegalStateException with "code body" on a non-200 answer and still returns the parsed map. I/O failures now surface as UncheckedIOException rather than RuntimeException. That is still unchecked, so callers need no change. The shared helper sends no Authorization header when the token is null, which allows anonymous calls. The java.io and java.net imports become unused here and can go. The existing stage tests should keep passing. At least one of them should still pin down that an error answer reaches the test as that exception with its status.